Session replay started through the Flutter plugin's setup call records nothing from the app's screen. The replay integration never learns which window to watch, so turning on sessionReplay in the Dart settings produces no captures of the host activity. Calling setup a second time also leaves the earlier replay running beside the new one. The wanted behaviour: when replay is enabled, recording observes the decor view of the host activity's window, and it observes it again after a remote-config stop and restart. A repeated setup moves observation to the new replay and stops the old one.

Right now `FlutterBridge` only implements `EnginePlugin` and the method-call handler. In `setup` it builds an `AnalyticsConfig`, sets `config.n` from the sessionReplay flag, and creates a fresh `ReplayIntegration`. The plugin never holds a reference to an `Activity`, so the integration has no window to observe. Each `setup` overwrites `replay` without touching the previous instance, which probably keeps its observers registered on whatever it was tracking.

The integration now has a `window` field, and `startRecording` registers the decor view of that window when it is non-null. The bridge therefore needs to know the host activity. The plugin-level answer is to implement `ActivityAwarePlugin` and keep the activity in a volatile field. It is set in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` and cleared in both detach callbacks. Volatile matters because `setup` may run off the main thread. I hand the integration the window, and `startRecording` can re-observe the window after a remote-config restart. Registering the decor once inside `setup` would not survive a stop/start cycle, because stopping clears `d`.

For a repeated `setup`, I call `stopRecording(false)` on the old integration before replacing it. Its comment says it removes the observers of every tracked view on the main thread, so only the new instance observes the decor. If no activity is attached, `window` stays null and recording starts without observing anything. That is acceptable, but a later attach will not retroactively set the window. That gap may need a look. I read `activity` into a local once so the null check and `getWindow()` see the same value.

The test should pin down four things. With sessionReplay false, the decor is not in `d`. With it true, the replay is recording, tracks the decor, and a dispatched draw captures a frame of the decor's size. A remote-config disable empties `d` and stops captures, and re-enabling restores both. A second `setup` leaves the first integration not recording and not tracking the decor, and the new one tracks it.